The web view screen's data binding class still refers to the old support-library packages: the annotations from `android.support.annotation`, and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ObservableInt` from `android.databinding`. Its lifecycle owner type is from `android.arch.lifecycle`. The rest of the app is moving to AndroidX, so this class no longer lines up with the base binding types, the view model's observables or the lifecycle owner it is given. The screen should build and behave as before under AndroidX: the WebView, rotate icon and progress bar visibilities keep following the view model, and the included error layout keeps working.

Right now `ActivityWebViewBindingImpl` is written against the pre-AndroidX APIs. It imports `NonNull` and `Nullable` from `android.support.annotation`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts` with five slots, and both constructors take `android.databinding.DataBindingComponent`. It overrides `setLifecycleOwner` with `android.arch.lifecycle.LifecycleOwner`, and it treats the three visibility fields on `WebViewVM` as `android.databinding.ObservableInt`. That shows up in the `onFieldChange` casts, the three `onChange...Visibility` handlers and the locals in `executeBindings`. Once the project moves to AndroidX, none of these names match what the base class and the view model expose.

The cause is just the package move. The behaviour I need is the same; only the types are named differently. So I'm swapping each old qualified name for its AndroidX counterpart: `androidx.annotation`, `androidx.databinding` for `IncludedLayouts`, `DataBindingComponent` and `ObservableInt`, and `androidx.lifecycle.LifecycleOwner`. The file already spells most types out with full package names instead of importing them. I'll keep that style and only change the package prefix, so the edit stays mechanical and easy to check against the other binding classes being moved in the same pass. Jetifier is not an option here. It only rewrites dependency binaries, and this source would still name packages that no longer exist on the classpath.

The `setLifecycleOwner` override needs particular care. If its parameter stayed on the old `LifecycleOwner`, it would no longer override the AndroidX `ViewDataBinding` method, and `@Override` would fail the build. Fixing it also keeps the forwarding to `mboundView01` intact, so the included error layout gets the same owner. The `ObservableInt` casts in `onFieldChange` have the same problem. If `WebViewVM` now exposes `androidx.databinding.ObservableInt`, a leftover old-package cast would either fail to compile or throw at runtime when a field changes. So every place the type appears has to move together: the casts, the handler parameters and the `executeBindings` locals.

Everything else stays as it is. The slot layout that `mapBindings` fills is unchanged: 0 is the root, 1 the WebView, 2 the rotate icon, 3 the progress bar and 4 the included error binding. The constructor casts still depend on that order. The local field ids 0 to 4 in `onFieldChange` keep their mapping, the dirty-flag bits (0x2, 0x8, 0x10 and so on) are untouched, and the 0x3f mask in `executeBindings` still covers flags 0 through 5. `UGCompatImageView` and `android.widget.ProgressBar` are project and platform types and need no change.

Other pieces have to move with this class. The abstract `ActivityWebViewBinding` superclass probably still needs a look, so its constructor signature and field types match. `WebViewVM` and `UErrorVM` must expose AndroidX observables, and `IncludeUerrorLayoutBinding` must accept the AndroidX lifecycle owner. The sibling binding classes for scorecard, rating scorecard and leaderboard are getting the same treatment. Wherever a material or appcompat widget is cast, it moves to its `com.google.android.material` or `androidx` name. I'll also grep the module for leftover `android.support`, `android.databinding` and `android.arch` references.

For testing, the first bar is that the module compiles with the support libraries gone. Beyond that, a test should inflate the web view layout, bind a `WebViewVM`, and set each of the rotate-screen, web-view and progress-bar `ObservableInt` values. After pending bindings run, it should check that each view's visibility follows its value. A second check should set a lifecycle owner and confirm it reaches the included error binding, and that changes to `UErrorVM` still re-render the error layout.